When a form is submitted with the connection switched off, the user only sees the submit queued and gets no word that the form was kept on the device. When the device seems online but the server cannot be reached, the outcome needs to be defined: the user should get a network error, and the submission should stay queued rather than be lost.

Today the offline submit test clicks btn-submit-order, then polls until queued() reaches 1 for up to 10000 ms. That implies the queueing may finish some time after the click, and the test never checks what the user is told. I want the test to read the dialog right after the click and expect it to start with "The internet connection is off. Your form was saved on this device". That pins down both the message and that the queue already holds one entry by then. The existing checks stay: queued() equals 1 and submissions.json is empty.

The second case is an unreachable server while the device thinks it is online. I start the server, call stopServer, type into in-customer and submit. The dialog should read exactly "No internet connection." and queued() should still be 1. The dialogMessage helper and whether submit shows its dialog synchronously still need a look.